The Pressem web-service test class only checks the failure paths of getListBy: an unknown reference and invalid arguments. Nothing confirms that a real month's export brings back a servant with their dependants, payroll movements and leave periods correctly filled in. The wanted test seeds one servant with one dependant, one movement and one SEFIP absence, then checks each part of the returned record. Some entity fields the export needs come from other areas and may not be in place yet. Until they are, the test should be skipped instead of failing.

Today PressemServiceImplTest covers only the error side of PressemService.getListBy. A reference that does not exist raises a BusinessException with the "Não foi encontrado referência…" message, and bad paging arguments end up as an IllegalArgumentException cause. The main job of the service has no check at all. It should take a company, month, year and ReferenciaTipo, then return ServidorVo records with nested dependants, movements and absences.

The difficulty is that the export depends on entity members owned by other areas. These include Referencia.basesList, Dependente.salarioFamilia, MovimentoSefip.codigoAfastamento, DocumentoLegal.tipolegalCriacao and TituloEleitoral.zona. Until those exist on the class path, a full-path test would fail for reasons this area does not control. I don't want to mark it disabled, because then nobody remembers to turn it back on. I also don't want to wait for every area to land. So I'm adding a small helper to WsTestData, present(className, field). It does Class.forName(...).getDeclaredField(...) and returns false on any ReflectiveOperationException. The test gates on that helper with assumeTrue, so it reports as skipped until all five members exist and then runs by itself. getDeclaredField only looks at the class's own fields, not inherited ones, which is fine because each member is expected directly on its entity. I'm checking by reflection rather than compiling against the fields because the test has to compile in the meantime.

For data I reuse the existing WsTestData helpers: clear for company P5's tables, exec for raw SQL, and trabalhador for the servant row. First I delete any REFERENCIA with code 9902, then insert a May 2024 monthly reference, type '1', running from 2024-05-01 to 2024-05-31. I add a BASES row linking servant 951 to that reference. I add one earnings event '001' and one MOVIMENTO of 3000 against it. I add dependant "Bia" and a SEFIP_REDUZIDO code 5. Last is a MOVTOSEFIP absence from 2024-05-10 to 2024-05-12 with situation '2' and that afastamento code. Unique codes such as 9902, 99021 and registro 951 keep this data apart from other tests. The reference row needs its own delete because clear doesn't list REFERENCIA.

The call is getListBy("P5", "05", "2024", FOLHA_MENSAL, 0, 50). The assertions pin four things. There is exactly one servant. The first dependant's dadosPessoais name is "Bia". The first movement's valor is 3000.0. The first absence reports 2 as quantidadeDiasAfastados. That last one matters most. An inclusive count from the 10th to the 12th would give 3, so the test fixes whatever rule the service applies to those dates. I need to check the day-count logic in the implementation before I keep 2. Whatever the expected value is, the service must also return an Integer so the equality holds. The movement value is compared as a double, so the VO probably exposes a Double there.

Edge cases I'm leaving alone: several dependants, absences that cross the month boundary, and a reference with no bases. This test is the basic happy path. It should also show whether joins through BASES to the reference work once basesList exists.

Beyond WsTestData.present, nothing else in production changes here. The new static imports are assumeTrue and exec, and the test also needs ServidorVo and List. The doc comment points the reader to the area report, which explains why the test skips for now.